In Preview, some parameter and local names are hard to read. split() takes its target size as mW and mH, and the Javadoc on MIN_SIZE uses those names in its example. The PTZ control send code copies the packed content into a buffer called b. Please give these self-explanatory names so readers can follow the sizing and packet-building code without guessing. Behaviour must not change: the same sizes are applied, the same MIN_SIZE adjustment for single-cell split, and the same PTZ packets are sent.

In split(type, winIndex, mW, mH, isScale), the non-scale branch starts w and h from mW and mH. For Common.SPLIT1 it subtracts MIN_SIZE from each before writing them into the view's LayoutParams. The "m" prefix usually marks a member field, so on these parameters it misleads. It suggests state on Preview when the values are really caller-supplied dimensions. The MIN_SIZE Javadoc repeats the names in its worked example, where the 1080×720 input gives 1075×715. In the PTZ sending path, the byte array that receives a copy of ptzCtrlParam.packContent() and is handed to Common.Packets is named b, which says nothing about it.

I'll rename mW and mH to width and height and update their uses and the MIN_SIZE comment to match. I considered dropping w and h, but they hold the adjusted values, so they stay as they are. I'll rename b to content, since it is passed as the content of the Common.Packets. I'm leaving the rest of that block alone, including the repeated packContent() calls and the Thread.sleep(40) in split(). Changing either would affect behaviour or timing, which is outside a rename.

Java parameter names aren't part of the method signature, so callers of split() need no change. The new names must not shadow anything the method body still needs. Both renames are purely local, so there's nothing else to update. A test, if any, would only confirm that split() still sets width − MIN_SIZE and height − MIN_SIZE for SPLIT1. It would also confirm the raw width and height are set for other types, and that the PTZ packet bytes are unchanged.